The live tab's home feed has a short-videos row that shows the first two videos, plus a "Change" control meant to swap in the next videos from the server. Nothing verifies that this works. I want the row's initial contents and its "Change" behaviour covered by tests, so a regression in either shows up instead of going unnoticed.

The existing tests in TabNewLiveViewFragmentTest open the live tab, scroll the recycler view, and check visible texts through ScreenTexts and Shown. The hot-city grid is covered that way, but the videos row is not. I'll follow the same pattern. I open the tab with openLiveTab at the w360dp-h640dp qualifier and scroll until "云海上的日出" is on screen. Then I assert that "山间翻滚的雷雨云" is shown too, and that "公园里的第一场雪", which should probably be the third video from the server, is not.

Next I find tv_change inside id_recyclerview and click it. The replacement videos arrive asynchronously, so I wait with ScreenTexts.waitFor until the new title appears, rather than asserting right away. After that I check that the new title is present and that the old first title is gone. That pins down a real swap, not an append. If several rows contain a tv_change, findViewById returns the first match, so I still need to check that the first one belongs to the videos row. The assertTrue failure messages include Shown.texts so a failure is easy to diagnose. No production code changes.